The server-removed toast in RemoveServerAction still calls `translate` on the strings object, and its unit local is still typed as `q6.c0_2`. Other classes now call `format2` and type that local as `kotlin.Unit`. This file should follow the same names so it builds alongside them and still shows the localized removal toast with the server's name.

When a server is removed, the code looks it up and builds a one-element pair array that maps "name" to `ServerUtils.displayName(found, viewModel.getStrings())`. It then calls `strings.translate("toast.serverRemoved", namePairs)` and shows the result as a `ToastType.CHECK` toast. `ClickAction` now formats its copied toast with `format2`. So the localizer entry point is probably `format2` now, and `translate` would stop resolving. I could keep `translate` as an alias, but that leaves two names for one lookup. Moving the call to `format2` keeps callers uniform.

The unit local has the same mismatch. `ServerScreenLambda` and `WorkCallable` declare it as `kotlin.Unit` while still assigning `q6.c0_2.a`, so this file should match. That assignment probably only works because the two types line up, which I should confirm.

The key "toast.serverRemoved", the "name" placeholder and the toast type all stay as they are. Other callers of `translate` across the project still need checking. A test should remove a server and check that the toast text has the display label filled in and shows with the check style.